The wait-confirm order screen's click listener and its network handlers are separate classes, and they need to reach the screen's state: its activity context, the current order list, refreshing the list with a server time, and confirming a chosen order. They need a clear, consistent way in, matching the other order screens, so clicks and responses on this screen work.

The activity already wires its click handling through a separate `AlbbOrderWaitConfirmClickListener`, built at field initialisation with `this`. The handler classes probably also take the activity as their owner. What they need is the `activity` context, `orderList`, `updateAdapter(serverTime)` and `confirmOrder(order)`, and some of these are probably not reachable from outside. I will add public static helpers that take the owner explicitly. The sibling order activities in this package get the same pattern, so the screens stay uniform. I prefer this over widening the visibility of `updateAdapter` and `confirmOrder`, or folding the listeners back into inner classes, because both would disturb a structure the other screens share.

The collaborator classes probably refer to the context under several names. So I will expose several context getters, all returning the same `activity`, and the call sites should resolve without edits. Each getter reads the field when it is called, not when the listener is built. This matters because the listener exists before `activity` is necessarily assigned. The file also needs the `android.app.Activity` import.

A test should confirm three things:
- A confirm click passes the exact tapped order to `confirmOrder`.
- A refresh forwards the server time unchanged to `updateAdapter`.
- Every context getter returns the same instance.